When the mobile settings screen syncs settings (MOBIL_AYARLAR, except a few protected IDs) or invoice layout fields (FATURA_ALAN) from the server, the local table is cleared first and then refilled row by row. If reading from the server fails partway, or an insert throws, the device is left with an empty or half-filled table, and printing or app behaviour breaks until the next successful sync. A sync should either replace the local rows completely or leave the previous rows untouched. It should also not be needlessly slow when many rows come in.

Both sync blocks follow the same pattern. A Datalayer query fetches rows from the server, AS_MOBIL_AYARLAR with IDs 9, 31, 84 and 95 excluded, or AS_BELGE_DIZAYN. If the ResultSet is non-null, the code deletes the matching local rows through sqlite.execSQL. It then loops over ask.next() and calls sqlite.getDtb().execSQL for each INSERT. Every one of these statements runs in its own implicit SQLite transaction. The delete is committed before any insert happens, so a failure later leaves the table empty or partial. Such a failure could be a dropped connection during ask.next() or a bad value from getObject. isSuccessful is set only after the loop, so the exception probably goes to a surrounding catch, but the local data is already damaged by then.

The fix is to run the delete and all the inserts inside one transaction on the database that getDtb() returns. I call beginTransaction, do the work, call setTransactionSuccessful only after the loop finishes, and call endTransaction in a finally block. If anything throws, endTransaction rolls back and the old rows come back. I keep the existing catch, so isSuccessful stays false. A single transaction also removes the per-row commit and fsync, which speeds up large syncs.

I leave the delete going through sqlite.execSQL rather than switching it to getDtb(). That only works if the wrapper writes to the same SQLiteDatabase instance and connection as getDtb(). I believe it does, since both are used side by side now, but I still need to check the wrapper. If it opened a separate handle, the delete would fall outside the transaction or could deadlock. I also keep isSuccessful = true outside the try, after the finally. That is fine because a rollback path throws before reaching it. The other sync methods in this class probably have the same pattern and could get the same treatment later, but this change covers these two tables.

A test should use a ResultSet that throws after a few rows and check two things. MOBIL_AYARLAR and FATURA_ALAN must still hold their original rows, and the protected IDs in MOBIL_AYARLAR must be untouched. A normal run should fully replace the rows and set isSuccessful.